Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers like 28, 29, 30 or 33. Readers must mentally map numbers to releases. These checks should use the platform's named version codes so the intent is clear, while behaviour stays the same.

In AndroidPlatform, isSdk29Available and the choice of whether to build a Sdk29SocketAdapter both test SDK_INT against the literal 29. The same pattern shows up in many other classes with 26, 28, 30, 31 and 33. The numbers work, but a reader has to remember that 29 means Q, 28 means P, 33 means TIRAMISU, and so on. Lint also tends to prefer the symbolic form. I will replace each literal with the matching Build.VERSION_CODES constant: Q here, and P, O, R, S or TIRAMISU elsewhere.

Those constants are compile-time ints with exactly these values, so the comparisons and bounds stay the same, including >= versus <. The behaviour does not change. I keep every operator as it is, so the null slot below API 29 still holds. I am not adding helper methods. The existing comments already explain the gating, and a direct constant is the least surprising form.

Besides the files I can see, other files with raw SDK numbers probably need the same pass. Existing tests on version gating should keep passing unchanged. If anything, a test could check that the adapter is null below Q and present at Q or above.